The image utility classes in com.alibaba.mobileim.utility carry an "IM" prefix that is being dropped. The file-tools helper is now FileTools. Code that still imports and calls IMFileTools, such as AsyncLoadMessageTask's GIF/bitmap fallback, needs to use the current name so it keeps compiling.

AsyncLoadMessageTask imports com.alibaba.mobileim.utility.IMFileTools. When the local file is not handled as a GIF, it calls IMFileTools.decodeBitmap(localName). It then wraps the bitmap in a single GifFrame with a 50 delay and puts that frame in a Vector. The helper is being renamed to FileTools in the same package, with the same static decodeBitmap(String) method. So this file only needs a new import and a new call site. The decoding behaviour stays the same, and so does the GifFrame wrapping.

I am renaming rather than keeping a forwarding IMFileTools alias. A second entry point would leave the two names to drift apart. The same rename is happening across other callers, including ExpressionPkgDetailGridAdapter, IMAsyncLoadImageTask and HighDefinitionImageLoader, and some of them also move IMImageUtils and IMThumbnailUtils to the unprefixed names. IMSmilyCache stays as it is in this file. The real check is that the whole project compiles with no IMFileTools references left. A simple test can confirm that a non-GIF image still produces a single-frame gifFrames vector.